The selling-detail code imports several classes under alias names: ZZCallHolder as CallHolder, StatusBarHelper as StatusBarService, ServiceRegistry as SizeUtils, ActionCallback as OnPriceSuccessListener, DialogArgs as DialogParam, and others. Some of these aliases point to a different kind of thing than their name suggests. SizeUtils is really the service registry. That makes the code harder to read, search and review. I want every one of these files to refer to these classes by their real names. Behaviour must stay exactly as it is, and no API callers should notice any difference.

In the view model, every network method follows the same pattern. It calls CallHolder.redirectConfig.create(SellingApi::class.java), calls one endpoint such as getClueDetail, getClueSinglePrice, uploadReshootPicture, getReshootPictures, cancelClue, getQuoteCount or confirmSell, and enqueues a callback bound to the lifecycle owner. CallHolder is only an import alias for app.callback2.ZZCallHolder. Anyone grepping for ZZCallHolder usages will find only the import line in this file and miss every use site. A reader seeing CallHolder may also assume there is a separate class with that name.

The same thing happens in the sibling files, and some of those aliases are actively misleading. In SellingClueDetailView, ServiceRegistry is imported as SizeUtils, so SizeUtils.dimen.dp2px(4f) looks like a static size helper when it actually goes through the registry. The comment about edit-mode previews repeats the misleading name. In SellingDetailActivity, StatusBarHelper is aliased to StatusBarService. In ClueFlowDialogFragment, ClueFlowAdapter.Item and ItemTitle become PairItem and TitleItem. In PriceSellingDialogFragment, ActionCallback, DialogArgs and DialogLauncher are renamed to OnPriceSuccessListener, DialogParam and DialogBuilder. Those names read like different APIs.

The fix is simply to drop each alias and use the real simple name at every use site. I also considered renaming the underlying classes so they match the aliases. That would ripple through other modules and change public names, which is far more than this cleanup needs. Another option is to keep the aliases and document them, but that still leaves grep and navigation broken. Using the actual class names is the smallest change that removes the confusion.

Nothing should change at runtime. An import alias is purely a compile-time name, so the resolved classes and member accesses stay identical. The things to watch are name clashes. I have to make sure none of these files already imports or declares another symbol with the unaliased simple name, such as a different Item, ItemTitle or ServiceRegistry. If one did, the unaliased import would be ambiguous or would shadow it. In SellingClueDetailView, ServiceRegistry was previously reachable only as SizeUtils, so the plain name should now be free. The ClueFlowAdapter nested classes Item and ItemTitle are generic names, so I should check for conflicts in that fragment.

Some other spots need updating too. The comment in SellingClueDetailView should mention ServiceRegistry instead of SizeUtils, so it stays truthful. In PriceSellingDialogFragment, the type of mPriceSuccessListener and the parameter type of setPriceSuccessListener become ActionCallback. Since the underlying type is the same, external callers are unaffected. The parameter name onPriceSuccessListener can stay because it is not a type reference. In the activity, the local variable statusBarService keeps its name, and only its declared type changes to StatusBarHelper. The existing cast to StatusBarImpl is left as it is.

Tests should not need new logic, because this is a naming-only cleanup. The main check is that the module compiles. Existing tests, or a quick manual pass, should confirm that the selling detail screen still loads clue details, quotes and reshoot pictures through ZZCallHolder's redirect config. The clue-flow dialog should still render flow rows, then the "支付信息" title, then pay rows. The price dialog should still raise its alert and notify the success listener as before.